Our Robolectric room tests each press buttons in their own way. Some call performClick directly. Some first wait out the app's double-click guard by hand. Some lay a list out at a fixed 1000×2000 size so that a row exists to press. Two presses on the create-room screen skip the guard entirely. The result is that the tests are inconsistent and can hide real tap problems, such as a row that is off screen or a press the guard would swallow. Every press in these tests should act like a person's tap, and a row should be reached by scrolling to it.

Today the click helper in this test class waits 600 ms on the main looper and asserts that performClick returns true. It then idles the looper. clickItem does the same wait, measures and lays the RecyclerView out at a fixed 1000 by 2000 size, and clicks the view holder at the given position. The seat helper repeats that forced layout on recyclerView_micro. Meanwhile the room-creation test presses tv_create_room with a bare performClick, with no wait and no idle afterwards. So the toast check on an empty room name only passes because nothing stands between the press and the handler. Sibling test classes add their own tick calls before presses.

The underlying need is one shared idea of what a tap is. The tests that pass through RealAnimationsTest can call a tap from the common base, and this class extends StandInTest as well. The cleanest move is for click here to delegate to StandInTest.tap. Then the guard wait, the click assertion and the looper idling live in one place and cannot drift apart. I keep the name click because many tests in this file call it. What tap does internally still needs a look in StandInTest, to confirm it covers what click did before.

For rows, forcing a layout at fixed dimensions is the approach I want to drop. It pretends every list is tall enough and hides cases where a row would never be on screen. Instead I add a row helper that calls scrollToPosition, idles the main looper for 100 ms so the scroll and layout pass run, and returns the view holder's itemView. clickItem becomes a tap on that row, and seat returns the same row. The edge case is a list that has not yet been laid out at all, or a position beyond the adapter's count. Then findViewHolderForAdapterPosition returns null and the test fails with a NullPointerException, just as the old code would have before reaching its assertTrue, so it is still a failure. It probably depends on the activity's real window layout under Robolectric giving the list a size.

The two bare presses on tv_create_room go through click. The empty-name toast check and the room creation now run after a real tap with the guard passed. The other test classes get the same treatment: direct performClick plus tick becomes tap. The separate tick calls disappear where tap already covers the wait.

The tests themselves are what pin this down. The room-name toast must still appear, the room must still be created with its title, and the seat rows must still respond, all without any hand-rolled layout. If a row only worked because of the old forced size, it will surface now, and that is the point.